The user module's page identifiers are spread over several holders. This customer-service screen uses `Pages`, other screens use `PageIds`, and some use `UserPages`. That makes it unclear where a page is defined. All user-module page references should resolve through one registry so that shown pages stay consistent.

When saving an image needs a storage permission that has not been granted, CustomerServiceFragment shows `Pages.SDCARD_PERMISSION`. The save is not retried, and the user has to tap again after granting. Other callers do the same thing through different holders. WelcomeDialog reaches for `PageIds.SELECT_ACCOUNT`, while Q1User already uses `UserPages`. I'm consolidating on a single `UserPages` class that maps each identifier to a `UIWindow` built from a dialog class. UIManager compares windows by object, but aliases such as `ACCOUNT_LOGIN` and `ACCOUNT_LOGIN_REGISTER` are each built as a separate window, so they do not reuse and release together. A thin forwarding shim in the old holders would keep two names alive, and that is the confusion I'm removing. So each caller gets repointed instead.

In this fragment only the import and the one `show` call change. The permission branch and the Android 11 path stay as they are. I still need to confirm that `UserPages` defines `SDCARD_PERMISSION` and that it maps to the same dialog `Pages` used. Every remaining import of `Pages` and `PageIds` across the module also needs to move, and then the old classes can go. A test should check that denying storage permission still opens the permission dialog and that no image save is attempted.